The static helper on JsonObject that turns a single value into JSON text is called copyFrom. That name suggests it copies data into a new object, so callers misread what it returns. It should be exposed as valueToString and behave exactly as it does now.

Today JsonObject.copyFrom takes an arbitrary value, such as a Double, a Float or a String, and returns its JSON encoding as a String. The tests show this: 2.5 becomes "2.5", 3.0 becomes the bare "3", 0.25f becomes "0.25", and a string with a tab, a newline and \u0001 comes back quoted with those characters escaped. Nothing about that is a copy, so the name is wrong for what the method does. I am renaming it to valueToString, which says that it serializes one value.

This is a pure rename. The encoding logic stays the same. Every caller of copyFrom in the project probably needs updating, and I still need to check whether other code depends on the old name. I could keep copyFrom as an alias, but that would leave the misleading name in place. The existing assertions move to the new name unchanged. They still pin down three behaviours: whole doubles print without a fractional part, floats print as bare numbers, and control characters are escaped.